The registration service test also demands that a second start of the service leaves exactly the same token in preferences. That is more than we mean to guarantee, since a token may change. The test should check only that a token gets stored.

Right now the test starts RegistrationIntentService with an ACTION_SYNC intent and drains it with AppTestSupport.runStartedServices. It then reads TOKEN from the "sharedPrefRubio" preferences and asserts it is non-null. After that it starts the service a second time and asserts that the stored value equals the first one. That second half makes token stability across runs part of the contract. A registration token can probably be refreshed, so a rerun could rightly store a different one, and the test would then fail for the wrong reason. I could keep the second start and just assert non-null again, but that adds nothing the first check doesn't already cover.

So I'll cut the test down to one start followed by the non-null check on TOKEN. I'll rename it to storesTheToken so the name no longer promises "keeps it for the install", and drop the now-unused assertEquals import. What the test still has to pin down is that after one service run, a token is present in those preferences under that key. This fits the wider trimming of tests that assert more than the app should promise.